The adapter that builds colour, sticker and language rows depends on the project's own view-binding interface and its own child-view lookup helper. Other binding classes and adapters in the app are moving to the standard AndroidX ViewBinding library. While this adapter stays on the in-house pieces, it cannot work with bindings that now implement the AndroidX interface, and the in-house helper cannot be retired. Move the adapter onto the AndroidX view-binding types. Row inflation, required-view checks and the "Missing required view with ID:" error must behave exactly as they do today.

Today MultiTypeAdapter inflates each row layout by hand in its create-view-holder switch. It pulls the required children out with ViewBindingFinder.findChildViewById(id, view) and wraps them in binding objects. The colour case fetches ivColor and ivColorSelector into a FrameContainerBinding. The sticker case fetches ivSticker into a ContainerBinding. The two language layouts fetch gifSelectLanguage (new layout only), ivCountryImage, tvMonthName and viewCheck. The language bindings are held as a viewbinding.ViewBinding, the project's own interface, before being passed to LanguageHolder. Each chain of null checks tracks the id being looked up, so a failure names the first missing view through the "Missing required view with ID: " exception.

The need comes from the related work. Binding classes such as CardHeaderBinding and AdContentBinding are switching from an interface whose name, i2.a_2, is unclear to androidx.viewbinding.ViewBinding, and their root accessor becomes getRoot() instead of b(). DrawingBackgroundAdapter is moving its lookups to ViewBindings.findChildViewById as well. LanguageNewItemBinding and LanguageItemBinding are assigned to a ViewBinding variable here. If they implement the AndroidX interface, the local viewbinding.ViewBinding import no longer matches and the file won't compile. So the import has to become androidx.viewbinding.ViewBinding, and the helper has to become androidx.viewbinding.ViewBindings.

I could keep ViewBindingFinder and have it call into AndroidX. That would leave two names for one job, and the other files are already calling ViewBindings directly. Calling the library everywhere is simpler and lets the in-house helper go. The main trap is argument order. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Both ids and views are just values to the compiler only in the sense that an int and a View can't be silently swapped, so a wrong order would fail to compile. Still, I want every call site rewritten consistently rather than relying on that.

There is one behavioural edge to check. The AndroidX helper, as I understand it, searches the children of a ViewGroup and returns null when the root isn't a ViewGroup. It does not match the root's own id. I need to confirm that ViewBindingFinder behaved the same way. That probably holds here, since every root is a FrameLayout, ConstraintLayout, RelativeLayout or CardView and the looked-up ids are children. If it didn't hold, a previously found view could now come back null and throw the missing-view exception. The casts, the reuse of the RelativeLayout and CardView root as the container, and the choice of parent context for language rows all stay as they are.

Beyond this file, I still need to check a few things. FrameContainerBinding, ContainerBinding, LanguageNewItemBinding and LanguageItemBinding must implement the AndroidX interface with getRoot(). LanguageHolder and the other holders must accept that type. Any caller of b() on these bindings has to move to getRoot(). Once nothing references ViewBindingFinder or the old interface, they can be removed. That still needs a project-wide search before deleting.

A test should inflate each view type, colour, sticker, and both language variants, and assert that the expected holder comes back with the right child views bound. A second test should use a layout missing a required id and assert that the exception message names the first missing view. That pins both the id tracking and the argument order of the new lookups.